The launcher's LocalTypeModel keeps its own private class for binding to a LocalType service. That class tracks the Messenger and whether the binding is dead. The new shared model kit needs exactly the same binding behaviour on its client side. Right now the only copy is locked inside the launcher, so it would have to be duplicated and the two copies would drift apart. I want one public binding type in the model kit that the launcher and the kit's own client both use. The launcher's behaviour for reuse, waiting and dead bindings must stay as it is today.

Today LocalTypeModel defines a private nested Connection(packageName) that implements ServiceConnection. Its `service` is a CompletableDeferred<Messenger?> that onServiceConnected completes with a Messenger wrapping the binder, and only the first completion counts. onServiceDisconnected only sets the volatile `dead` flag, so a waiter keeps waiting and the binding is not reused. onBindingDied and onNullBinding set `dead` and also complete with null, so a waiting caller gives up at once instead of at its timeout. The `held` field and `take()` hold one of these, and the ask path builds a fresh one when nothing reusable is left.

The modelkit package now has a SharedModelClient that holds a connection in the same way. So I am moving this class out as the public dev.localtype.modelkit.ModelConnection, with identical callbacks and comments apart from the doc wording "model service". I could leave the launcher's private copy in place, but then the disconnected-versus-died rules would live in two places. Those rules are subtle: a plain disconnect does not complete `service`, while the other two failures complete it with null. Drifting copies of that are exactly what I want to avoid.

In the launcher I change `held`, `take()` and the `reused ?: Connection(...)` construction to ModelConnection. I delete the nested class and the ServiceConnection and IBinder imports it alone needed. ComponentName, Messenger and the other imports stay because the file still uses them. I will probably also need to check that the launcher's build depends on the modelkit module. The edge cases to keep are: a second onServiceConnected must not replace the Messenger, and disconnect must leave the deferred incomplete. A test should pin down that onServiceDisconnected sets `dead` without completing `service`, and that onBindingDied and onNullBinding complete it with null. It should also check that a first completion survives later callbacks.